Downloading an image through the HTTP helper's callHttp(url, archivo) never closes the network stream it opens. If many images are fetched, connections and sockets leak and may eventually exhaust resources. The stream should always be released once decoding finishes, whether decoding succeeds or fails.

Right now callHttp builds a URL from url plus archivo, opens a connection, and passes its input stream straight into BitmapFactory.decodeStream. It returns whatever bitmap comes back. Nothing holds a reference to that stream, so nothing can close it. The underlying connection stays open until garbage collection eventually gets to it, if it ever does. Repeated image loads therefore probably pile up open sockets.

I'll keep the stream in a local variable, decode inside a try block, and close the stream in finally. That way it is released on a normal return, on a null result from a bad image, and on an exception. The method signature and its declared exceptions stay the same, so callers need no changes. A close failure will surface as an IOException, which callers already handle. A test should check that the stream gets closed after a successful decode and also after a decode failure.